The code that saves a new eye-degree record in EyeRecordActivity casts the DAO it gets from EyeDegreeDbManager to its concrete type before inserting. That cast, and the import it needs, add nothing and make the save logic harder to read. The save should look clean while storing records exactly as it does today.

When the user saves a record, the activity fills an EyeDegreeInfo with the right, left and both-eye readings and the date. It then calls EyeDegreeDbManager.getInstance().getAbstractDao(), casts the result to EyeDegreeInfoDao and calls insert. The insert method is probably declared on greenDAO's AbstractDao itself, so the cast does not change which method runs. It only ties this screen to the generated DAO class and keeps an import alive just for that cast. I plan to call insert directly on the returned DAO and drop the EyeDegreeInfoDao import. I will not add a typed getter to the manager, since a plain call already works.

Before I rely on this, I still need to check what type getAbstractDao declares. If it is raw or generically typed for EyeDegreeInfo, passing the entity compiles and behaves the same. The rest of the save, meaning showing the list and adding the item to eyeDegreeInfoDatas, stays as it is. A test should confirm that a saved record is still stored and shows up in the list.